The Encoder interface is typed against unclear names: getSerializersModule returns a SerializerRegistry from a `modules` package, and encodeSerializableValue takes a `kotlinx.serialization.c_2`. Implementers and callers can't tell what to pass or what they get back. The signatures should use the real kotlinx.serialization types so the interface reads and compiles as intended.

Today Encoder imports SerializerRegistry from `modules` and returns it from getSerializersModule. encodeSerializableValue takes a parameter typed `kotlinx.serialization.c_2`, whose meaning is unclear. The sibling interfaces have the same problem. CompositeDecoder and CompositeEncoder mix SerialDescriptor with an unclear `d1_2` type. Decoder uses `b_2` for its deserializer. Naming these as the library's SerializersModule, SerializationStrategy and DeserializationStrategy makes the Encoder/Decoder family consistent, so one descriptor or module can be passed anywhere. A local adapter type would only add another layer to keep in sync.

The encoding side takes a serializer, so it should be SerializationStrategy rather than the deserializer type. I'll leave the rest of Encoder's methods alone. Every implementer of Encoder and every caller of getSerializersModule probably needs updating and still needs a look. A test should check that an Encoder implementation compiles against these types and forwards a SerializationStrategy through encodeSerializableValue.